Two problems with verb conjugation. For verbs ending in "volver" (such as "devolver"), "volver" shows up twice in the list of model verbs the verb might follow. And when a verb's "follows" value names something with no model forms, or the model query fails, conjugation fails instead of showing blank forms. Both should behave cleanly.

The follows-suggestion code adds "volver" whenever the Spanish ends in "olver". An earlier rule already adds "volver" for verbs ending in "volver", so those verbs get it twice. The simplest fix is to leave the earlier rule alone and skip the "olver" rule when the word also ends in "volver". A verb like "resolver" still gets "volver" from the "olver" rule, so nothing is lost. A test should check that "devolver" gets exactly one "volver" and "resolver" still gets one.

In getConjugationInternal, only an empty follows returns a blank Conj. But getConjuations loads every model form in one query and hands each label its conjModel, which is null when the label is missing from the table. The rest of the method probably dereferences conjModel, so a follows that isn't a model verb, or a failed query, breaks the conjugation. I'll treat a null conjModel like an empty follows and return a blank Conj, and update the getConjuations doc to say missing labels give a blank form. A test should cover an unknown follows value and check it gives blank forms without an exception.